Turning off the merged realtime layer does not take it off the map. A layer named "__online_realtime_merged" is stored under its name plus "_" plus its id, the same way the plain "__online_realtime" layer is. When it is switched off, or refreshed, the old copy stays behind. It should leave the map when turned off, as the plain realtime layer already does.

In LayerController's update path, only a request whose name equals "__online_realtime" gets its old layer removed under the key name + "_" + id before anything else happens. The merged realtime layer is probably stored under that same combined key, for example "__online_realtime_merged_40" for id 40. Because its name fails the equality check, that key is never removed. Turning it off then leaves the layer in the layer manager, and turning it on again probably stacks a new copy on top of the stale one. The smallest fix is to let the existing check also match "__online_realtime_merged". A looser test such as startsWith("__online_realtime") might catch layer names I don't intend to cover, so I'll name the two cases exactly.

To pin this down, I'll extend LayerSheetTest. It builds a GeoLayerRequest for "__online_realtime_merged" with GeoType.Custom and id 40, and calls updateLayer with show set to true. It then checks that getLayer("__online_realtime_merged_40") is present. After calling updateLayer with false, it checks that the layer is gone.